Some screens call the HTTP helper class with method names and argument orders it does not offer. These are a post that takes a Context first, and a generic request entry point with or without a Context. That code will not compile. Give the helper those entry points so existing callers build and run unchanged.

The HTTP helper today has post variants taking url, tag, optional params and a JsonCallback. There are also postWithParams and postWithContext helpers that build headers and run the OkGo call. Callers elsewhere probably expect post(context, url, tag, params, callback) and request(...) in two forms, one with a leading Context and one without. That matches how the base classes are picking up aliases like the openActivity and hideLoading methods and the mContext field at the same time. I'll add thin overloads that delegate. The Context versions go to postWithContext and the context-free request goes to postWithParams. That way no header or callback logic is duplicated and the request behaviour stays the same.

One edge case is overload ambiguity. The new post(Context, String, Object, HttpParams, JsonCallback) has five parameters with Context first, so it shouldn't clash with the existing four-parameter post(String, Object, HttpParams, JsonCallback). A caller passing null as the first argument still cannot pick the wrong overload, because Java first narrows candidates by argument count. A test should assert that each new overload sends the same tag, params and headers as the method it delegates to.